The Robolectric test helper that polls until a background result lands lives in NumberDrawJobsTest, and other test classes reach into it for that. It should have one shared home, so these tests stop depending on an unrelated number-draw test.

Today NumberDrawJobsTest defines a static waitFor(Callable<Boolean>). It loops at most 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass. Because of that, MatchDataAndPkJobsTest and at least one other test class use it from NumberDrawJobsTest. This couples them to a class whose subject is number draws. I want a single owner. ScoreLiveHallTest is probably the place, and it needs to expose the same waitFor as a static member with the same bounds: a 200-iteration cap and a 50 ms sleep. That way callers behave exactly as before.

Here I drop the local waitFor and statically import ScoreLiveHallTest.waitFor. I also remove the imports that only the helper used: shadowOf, Looper and Callable. Other callers switch their static imports or qualified calls to ScoreLiveHallTest. The existing tests pin the behaviour. They should still pass unchanged, with nothing referencing NumberDrawJobsTest.waitFor.